On the home promotion floors, a floor with no products can still show products left over from an earlier floor when its row is recycled while scrolling. Such a floor should show an empty nested list, so users never see items that don't belong to it.

In HomeCuxiaoAdapter's convert logic, each floor row sets up its banner click throttle and then builds a nested list. Only when results.size() > 0 does it create a SearchAdapter with item_category_product, wire up cart clicks and item clicks, and attach it to mRvList. When results is empty, nothing touches mRvList. The existing comment says this outright: the nested list keeps whatever adapter and listeners it had before. Because rows are recycled, an empty floor can inherit another floor's products and click handlers.

The simplest fix is an else branch that calls mRvList.setAdapter(null), which drops the old items and the old adapter's listeners together. I prefer this over attaching an empty SearchAdapter, because nothing needs to be built or wired for an empty floor. The comment needs updating to match. A test should bind a populated floor, rebind the same holder with an empty floor, and check that mRvList has no adapter.